When thumbnail generation fails while the bitmap is being compressed to PNG, the file output stream for the thumbnail file stays open. Repeated failures could leak file handles. The stream should always be closed, whether compression succeeds or throws.

Today ThumbnailGenerator opens a FileOutputStream on thumbFile, calls bitmap.compress with PNG format, then calls fos.close() as a plain next statement. If compress throws, control jumps straight to the catch (Exception e) block and the close never runs. The stream is left for the garbage collector to clean up, and the partially written file probably stays locked until then. The catch block's comment says the callback runs on every path, so the progress is always hidden, but the resource still isn't released.

I'll wrap the compress call in try/finally so close runs on both paths. onComplete.invoke stays after the finally. It is reached only on success, so the callback order doesn't change. An exception from close itself still reaches the outer catch as before. Try-with-resources would also work, but a plain finally keeps the structure closest to what's there. A test should force compress to throw and check that the stream gets closed and that onComplete is not invoked.